The company map screen has two problems. Closing it while its popup is still open leaks the popup's window, which is logged as an error and can crash. Tapping to call a company with no ID crashes instead of just skipping the call log. Both should be handled without failing.

The activity holds a `popup` field. Nothing dismisses it when the activity goes away, so if the user leaves or the activity is recreated while it is showing, the window outlives its host activity. I'll override `onDestroy`, dismiss `popup` when it is non-null, and then call `super.onDestroy()`. The null guard covers the case where no popup was ever created. I still need to check whether `popup` can be dismissed twice elsewhere. That should be harmless, but it's worth a look.

In the call-log branch, the guard uses `companyData.getCompanyId().equals(null)==false`. That calls a method on the value it is trying to null-check, so a null ID throws NullPointerException rather than skipping the log. Replacing it with `!= null` makes short-circuiting protect the trim-and-empty check that follows. Tests should cover three cases: destroying the activity with the popup open produces no leaked-window error, a null company ID skips `DoSendCallLogTask`, and a blank ID also skips it.